The activity test has no coverage for the HUD's small helper methods. Nothing checks how elapsed play time is reported, how a value bounces between two bounds, or that demo mode stays off by default. A regression in any of these would go unnoticed. They need cheap, direct checks.

Today the activity test only renders a frame and writes the screen to target/screen.png. The HUD helpers run on every frame but have no direct assertions. I want one small test that builds MainActivity with Robolectric, takes its hud field, and checks those helpers.

For elapsedTime, I set GameState.startTime to GameState.currentTime minus 42 and expect 42. Then I set startTime to 0 and expect 0. That second case pins the zero start as a special case rather than as currentTime itself.

For pingPong, I sweep the value from 0 to 6 with bounds 10 and 13. The expected sequence is 10, 11, 12, 13, 12, 11, 10, so the test fixes the upper turning point and confirms that end is not repeated. Comparing the whole array with assertArrayEquals shows where a mismatch falls.

I also assert that GameHud.isDemoMode() is false in a normal run. I will need static imports for assertArrayEquals and assertFalse.

The GameState fields are static, so the values written here leak into later tests. I end the test with startTime at 0, and the other test classes set the state they depend on before starting.